The history media player's old play/pause toggle call is going away in favour of a new entry point. The call recording row still uses the old call. Its play button must keep starting and pausing recordings, with the icon matching the real playback state.

Right now onClickPlay sends the "play_call_recording" analytics event. It then calls historyMediaPlayer.playOrPause(currentItem, 2) and sets the button to icon_pause when currentItem.isPlaying() is true, or to the other icon otherwise. The media type 2 matters because handleHistoryMediaStopEvent checks for that same value to recognise a call recording. The player's entry point is changing to setTarget, which probably takes the same item and media type. This row therefore has to move to it.

I keep the arguments, the analytics call and the isPlaying check after the call exactly as they are. I only update the comment so it names the call the icon depends on. I could keep a playOrPause wrapper in the player, but that would leave two ways to start playback. It is better for every caller to use the one entry point. The parent CallHistoryVoicemailLayout probably makes a similar call and still needs a look.

The edge cases are these. Tapping the item that is already playing should pause it. Tapping a different item should switch to that item. In both cases isPlaying must already be updated when setTarget returns, or the icon will be wrong. A test should check that a tap passes media type 2 and that the icon flips between play and pause on repeated taps.